Undoing a "remove relation" edit goes wrong when the relation being removed was never on the object. The remove does nothing, but undo still tries to restore a relationship. This leaves the undo history out of step or adds a bogus entry. Undoing such a no-op removal should leave the object's relationships unchanged.

In the OP_REMOVE_RELATION branch of execution, the object has already been pushed onto prevObjInstances. The loop then pushes onto prevValStack only when it finds a relationship whose name and target both match, and it breaks after the first match. If nothing matches, no value is pushed. On undo, the code pops one object and one value and adds that value back. With the stacks out of step, undo either pops a value that belongs to an earlier edit and attaches it to the wrong object, or pops an empty stack. The existing comment already admits that this case is unhandled.

I want exactly one value pushed per removal, whatever happens. I'll keep the removed relationship in a local variable, null if nothing matched, and push it after the loop. Undo then pops it and adds it back only when it is not null. The other option is to skip pushing the object when nothing matches. That would mean checking before the object push, and undo would still have to know the operation had done nothing, so a null marker is simpler. The test should remove a missing relation on an object with no relationships, undo it, and check that the relationship count stays at zero.